In BaseModule's config loading, the local strings that hold the "log/printLog" value and the "appInfo/apiServerModulePath" value are named `temp` and `temp3`. These names say nothing about what they hold. Anyone reading how `logEnabled` and `mServerDomain` are derived has to trace them back. Please give these values descriptive names, with no change in behaviour.

Today the loader reads the printLog entry into `temp`. It only touches `logEnabled` when that string is non-empty, setting it to whether the value equals "true", so an absent or empty value leaves the existing setting alone. It then reads apiServerModulePath into `temp3` and appends it directly to `mServerDomain` with no separator. The names `temp` and `temp3` hide this. `temp3` also hints at a temp2 that the lines here don't show. That makes the two derivations harder to follow than they need to be.

I'll rename them `printLog` and `serverModulePath` to mirror the config keys they come from. This is purely local, so no other code has to change. The existing comments about the empty/absent case and the no-separator concatenation stay and now read more naturally. I'm deliberately not fixing anything here. If apiServerModulePath is missing, the concatenation probably appends "null", but handling that is a separate behavioural question. A test for this would only need to confirm that `logEnabled` and `mServerDomain` come out the same as before for a few sample configs.